The persistence layer compares and builds type codes with bare integers, for example a Dataholder created with 1026 or 64 and collection types checked against 8, 19, 21, 1, 32 and 64. These are hard to read and easy to get wrong. Every such literal should be replaced with a named constant, and behavior must not change.

In this field class, when a non-literal field (dhType == 1) gets an ObjectHandle, the code wraps the handle's proxy in a Dataholder with the literal 1026. A Date-typed field is rebuilt as a Dataholder with the literal 64. Other parts of the persistence layer use the same kind of magic numbers. The literal 64 has two meanings: it is the Dataholder date type here, and the character-stream collection type elsewhere. That overlap makes these sites easy to misread or mix up.

The constants already belong to the classes that own them, so I am using those names: Dataholder.OBJECT and Dataholder.DATE here, and TypeModifiers for collection and element kinds in the related storage and object code. A single shared integer table would blur the two namespaces that caused the confusion. Each constant must have exactly the old value, so nothing changes at runtime. A test should check that OBJECT is 1026 and DATE is 64, and that an ObjectHandle value and a Date value still produce holders of the same type as before.